The CCT logging sender does not build against the Google datatransport and Firebase components libraries. It imports request, sink, encoding-name, runtime and provider classes from short packages such as `transport`, `runtime` and `providers`. Those packages are not part of the libraries the module depends on. The sender should use the libraries' public event, transport, encoding, runtime and lazy-provider types, so that the module compiles and links. Runtime behaviour must stay as it is: JSON is used only when the destination supports it, transports are built lazily, and events are routed the same way as today.

Today `CctLogSender` gets a `TransportFactory` from `TransportRuntime.getInstance()` for the CCT destination. It checks whether the destination's supported encodings contain "json" and only then wraps a `JsonTransportSupplier` in a `DoubleCheckProvider`. It always wraps a `ProtoTransportSupplier` the same way. `buildRequest` turns the wrapped log event into bytes and returns a `LogRequest`, built with `ofProto` when `getCode()` is non-zero and `ofJson` otherwise. The send path casts whatever the provider returns to `LogSink` and calls `send`. If JSON is chosen but `jsonTransport` was never created, the event is dropped quietly. The problem is that `LogRequest`, `LogSink`, `TransportName`, `runtime.TransportRuntime` and `DoubleCheckProvider` all come from packages the real dependencies do not provide, so nothing here resolves.

I am mapping each type onto its library counterpart rather than keeping local shim classes under those short packages. A shim would hide the mismatch instead of fixing it. `Encoding.of("json")` replaces `TransportName.create`. `Event.ofData` and `Event.ofTelemetry` replace the proto and JSON request builders, and `Transport` replaces `LogSink`. For lazy creation, Firebase's `Lazy` gives the same defer-until-first-`get()`-then-reuse behaviour that `DoubleCheckProvider` gave. It should probably also satisfy the `Provider` type the fields hold, but I still need to check that. The runtime accessor stays `getInstance().newFactory(...)`, only from the proper package.

The sibling senders `LogTransport` and `CctTransportBackend` have the same broken imports. They also call `TransportRuntime.get()` and `getFactory`, which need to become `getInstance().newFactory`. The two supplier classes must switch to `Encoding` and to `TransportFactory.getTransport`, and their doc comments mention the old wrapper. Any remaining references elsewhere in the module still need a look.

Edge cases to keep: when the destination lacks "json", `jsonTransport` stays null and a JSON-routed event is dropped without an error. A test should pin this down by checking that no factory call happens in that case. Another test should confirm that the supplier behind each `Lazy` runs only once across repeated sends. A third should check that `buildRequest` returns an `Event` carrying the encoded bytes, choosing `ofData` or `ofTelemetry` by the event's code.